The customer-return ("DalleVik") Retrofit interface uses method names that don't fit the naming the rest of the app's API layer is moving to. That makes callers inconsistent and harder to follow. The list, product-advice, serial-lookup and serial-advice calls should carry get…List / get… style names like the other service interfaces. Endpoints, request bodies and response types must stay exactly as they are.

Today CustomerDalleVikApi exposes listReturnedProducts, getProductAdvice, findProductsBySerialForReturn and getDalleVikSerialAdvice. These are wrappers around POSTs to customerDalleVik/list, /productAdvice, /findBySerialForCustomerReturn and /serialAdvice, each taking a SearchCriteriaDTO. The names mix verbs (list, find, get) and sometimes repeat the entity. Sibling interfaces are being brought onto a get-style scheme at the same time: VisitApi gets getVisitList, and DistributorApi, MarketApi and OrganizationSettingsApi get getList. I'll rename these four the same way, to getDalleVikList, getProductAdviceList, getProductAndSerialList and getSerialAdvice. Each name but getSerialAdvice follows the response type it returns, so the call site reads like what comes back. Retrofit binds on the annotations, not on method names, so the paths, @Body parameters and Call<…> types stay untouched and nothing on the wire changes.

The real work is at the call sites. Every activity or helper that calls these four methods must be updated, or the build breaks. Those callers still need a look across the project, because I can't assume which screens use the serial or advice lookups. The approve and detail methods in this interface keep their current names. A compile of the whole module is the main check. Beyond that, a quick test that each renamed method still issues a POST to the same relative path with the DTO as body would confirm the rename didn't disturb any annotation.